The city search screen closes without telling whoever opened it which city was picked, or that the user backed out. The caller needs that answer to show or use the chosen city. Picking a city should return its name, and backing out should return a clear "no city" signal.

Today SearchCity just calls finish() in two places. One is the back button's click handler, after hiding the keyboard. The other is the city list's item click handler, before tracking the click. Neither sets a result, so a caller using startActivityForResult gets RESULT_CANCELED with no data. It has no way to learn the selection. The adapter is a CityListAdapter whose getItem returns a CityModel, so the name is available from cityAdapter.getItem(position).getName(). Because the adapter supports a filtered list through updateList, the position refers to the current filtered list, which is what the user tapped.

I'll set RESULT_OK with a "City" extra before finishing in both handlers. For back I'll put the literal string "null" rather than cancelling. That keeps one result path for the caller, but the caller has to compare against "null" and not a real null. A system back press probably still cancels with no data, and the caller should handle that too. The receiving activity needs a look to make sure it reads "City" and checks the result code. A test should check the tapped name on item click and "null" on the back button.